From a record's related-records list, such as the Contacts tied to an account, pressing "add" should open a new-record form for the related module, so users can create a related record on the spot. Today this path is either missing or untested.

The related-records screen already lists its rows, and tapping one starts a detail view with a `recordid` like "12x2", which is a Contacts id. What I can't vouch for is the add menu item. It probably either isn't handled on that screen, or it starts `UpdateActivity` with the parent's module name instead of the related one. That would produce an Accounts form when the user expects a Contacts form. The fix is to start `UpdateActivity` from `R.id.add_button` and pass the related module, taken from whatever the screen already uses to load its rows. Building the name again from the parent is the wrong source.

In the test, I go through the existing `menu` and `next` helpers to get the started `UpdateActivity`. The form builds its fields asynchronously, so the main looper has to be idled before inspecting it. The assertion reads the first text of the second child of `editview_linearlayout` and expects "Last Name*". The asterisk marks a mandatory Contacts field, which pins down both that the module is right and that the describe-driven layout actually rendered.